The helper class that tries each registered image header parser in turn is very hard to follow. Its private callback interfaces, their single method and the two private loop helpers have one- or two-letter names that say nothing about their role. The "no orientation found" result is written as a bare -1 in several places, and the class comment repeats it. I'd like the class to read clearly, with descriptive names and the parser interface's existing UNKNOWN_ORIENTATION constant used for that value. Public signatures and behaviour must not change, so that callers and results stay exactly as they are.

Each public getOrientation and getType overload in ImageHeaderParserUtils builds an anonymous callback for one kind of input: a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. It then hands that callback to a private loop. For orientation the callback interface is g_2 with a method a, and the loop is d. For type it is h_2, again with a, and the loop is h. The loops walk the parser list in order. They return the first orientation that is not -1, or the first type that is not ImageType.UNKNOWN, and otherwise fall back to -1 or UNKNOWN. The null-stream and null-buffer orientation paths also return a literal -1. None of these names tells a reader what the piece is for, and the -1 hides the fact that it is the same "unknown" value the parsers themselves report.

This is a readability problem, not a behaviour problem, so I want a pure rename plus the constant. g_2 becomes OrientationReader with a getOrientation method, and h_2 becomes TypeReader with getType. The loops become getOrientationInternal and getTypeInternal, and their callback parameter is renamed from parser to reader. That also stops it clashing with the ImageHeaderParser parser argument inside the anonymous classes. I could go further and switch the anonymous classes to lambdas or merge the two loops with a generic reader. But that would change the class's structure and depends on the project's language level, which I haven't checked. Keeping two small, typed interfaces is the smallest step that makes the code clear and leaves the bytecode shape much the same.

Swapping -1 for ImageHeaderParser.UNKNOWN_ORIENTATION is only neutral if that constant really is -1. I need to confirm that in ImageHeaderParser before relying on it, and the loop's comment will state the value explicitly. The existing quirk remains as it is: a parser that genuinely reports -1 is treated as having no answer, and the next parser is tried. I'll update the class comment and the loop comment to name the constant, so the documentation and the code say the same thing.

One subtlety comes with the new method names. Inside the anonymous classes, an unqualified call to getOrientation or getType would now resolve to the callback's own method rather than the outer static one. Every call in those bodies is qualified through the parser object, as in parser.getOrientation(finalIs, byteArrayPool) and parser.getType(buffer), so nothing changes meaning. I'll still reread each body to make sure. The interfaces and loops are private, so no other code refers to them and nothing outside this class needs to change.

The edge cases should behave exactly as before. An empty parser list returns UNKNOWN_ORIENTATION or UNKNOWN. A null InputStream or ByteBuffer returns the unknown value without calling any parser. The stream path still marks with the 5242880-byte limit. The per-parser finally blocks are kept as they are, and they probably reset the stream or rewind the buffer before the next parser runs.

Tests should pin down the observable contract, not the names. Parsers are consulted in list order, and the first non-unknown orientation or type wins. A parser returning UNKNOWN_ORIENTATION lets the next one run. An empty list and null inputs yield the unknown values. With the stream and buffer overloads, each parser should see the data from the same starting position. If existing tests already cover this, they should pass unchanged; that is the real check that this is behaviour-preserving.